Editing an ad goes wrong when one of its pending uploads was picked from a gallery app, by content URI, and that app no longer serves the clip. A shop owner who reopens the ad should still see that pending video as a row with its upload placeholder. It should not break the edit screen. Gallery clips vanishing before the upload finishes is ordinary, so this needs to work.

In SellVideoGalleryAdapter, getVideoPathFromContentUri has two different "nothing found" results. When the content resolver's query gives back no cursor it returns null. When the cursor has no first row it returns "", because the catch handles that case. A gallery provider that no longer serves the clip, or that is not present at all, probably lands in the first branch. The null then flows into whatever the row does with the path next, such as building a file or checking it for emptiness, and probably blows up or skips the placeholder. The empty-cursor case already yields "", and that is the value the adapter seems built to treat as "no local file, show the pending state". So I'll make the null-cursor branch return "" as well and update the doc comment to say so. The other route would be adding null checks at each caller of this helper. That spreads the same fix around, and it keeps two meanings for "missing" that no caller needs to tell apart.

The test in SellVideosTest should go through the real flow. It signs in as negozio, requests a Cloudinary signature for ad 6, and feeds XTVideoManager.onSignatureCreated an XTVideo whose source is a Google Photos content URI that nothing resolves. It then opens the edit screen for "Divano" and waits until sell_video_recycler has exactly one row whose sell_video_pending view is visible. That needs the CloudinarySignature import.